The rights label helper for `Rights` no longer compiles: `Rights` now exposes whether it is upcoming or free as methods rather than properties. The label has to build again and read exactly as it did before, since this text appears on content cards.

`rightsLabel` branches on `isUpComing`. For upcoming rights it shows the "upcoming" string, "free" or the sticker label, and the `start` date formatted as dd.MM.yyyy in the device's default zone. Otherwise it returns null when `timeAgo(end)` is null, or joins the trimmed sticker or "free" text with the time-ago string. It reads `isUpComing` and `isFree` as properties. On `Rights` these are probably functions now, which would fit the wider renaming of model and view-holder APIs in this batch, so every access has to become a call.

I will only switch `isUpComing` and `isFree` to `isUpComing()` and `isFree()` in all three places. Wrapping them in local extension properties would hide the model change for no gain. The null return, the zone choice and the empty-string fallback for a missing sticker all stay as they are. Other callers of these members also need a look. A test should check three outputs: the upcoming text for free and paid rights, and null when `end` gives no time-ago.